When the file signer cannot write the signed output (for instance, a directory already exists where the ".new" file should go), the tool should report a clear failure and stop without printing "Done.". Nothing currently checks this, so a regression could silently report success.

The existing test signs a file with the HSM key and checks the verify output, then tampers with the signed content and checks the malformed-signature message. Nothing covers the path where writing the new configuration file fails. The signer probably writes to the canonical path plus ".new" before replacing the original. So the easiest way to force a failure there is to create a directory at that path. Opening it as a file then fails with "(Is a directory)", which avoids fiddling with permissions that may behave differently when the tests run as root.

The test should pin the exact output. It should contain "Creating signature using" plus the signer, then "Failed to create the new configuration file: " with the blocked path, and it must have no trailing "Done." line. That proves the run stops at the error. I delete the directory afterwards so the later tampering step still works. I still need to confirm that the signer's message text and its stop-on-error behaviour match this expectation.